In ZWMainActivity_ViewBinding, the field holding the bound activity is named `b`, which says nothing about what it holds. It should be renamed so the binding class reads plainly and matches the `target` naming its constructor parameter and unbind logic already use. Behaviour must not change.

Right now the binding stores the activity in a protected field `b`. The constructor assigns `this.b = target`. `unbind()` reads `this.b` into a local `target`, throws IllegalStateException with "Bindings already cleared." if it is null, nulls drawerLayout, navigationView and mScrimInsetsFrameLayout, then sets `this.b` to null. The field name is opaque while everything around it says `target`. That includes both the constructor parameter and the local. I am renaming the field to `target` and touching nothing else. The view lookups through `finder.findRequiredViewAsType` stay as they are, and so do the null check, the exception text and the clearing order.

Inside the constructor and `unbind()`, locals shadow the new field name, so every reference to the field needs the explicit `this.` qualifier. Without it, the assignments would silently hit the local instead. The field is protected, so a subclass or same-package code may reference `b`, and that still needs a look before renaming. A test should check that `unbind()` nulls the three views and that a second call throws IllegalStateException.